The reset-phone request in the amend-phone flow sends the wrong values in its positional slots. The request after the "ReSetPhone" literal should carry mobile, type, validate code and member id, in that order. Right now it gets member id, new phone, code and old phone, so the phone change can't go through correctly.

Right now the presenter's reSetPhone takes memberId, newPhone, validateCode and oldPhone. It forwards them in that order to Api.getInstance().service.reSetPhone right after the "ReSetPhone" literal. The contract interface declares the same method with vague names: phone, code, value, token. With four String arguments, nothing stops a caller from passing them in the wrong slots, and the presenter's Javadoc states the wrong order. The fix is to rename and reorder the presenter parameters to mobile, type, validateCode, memberId, pass them through in exactly that order, and update the Javadoc to match.

I'm renaming the contract's parameters the same way, plus sendValidateCode and validateCode, so that the interface and the implementation describe the same thing. Every view that calls reSetPhone probably passes the old order, so each call site needs a look. A test should confirm that the service receives mobile, type, validateCode and memberId in that order.